The shared helper classes are named inconsistently. The utility class in app.drawer is called Utils, while some callers already use AppHelper.getUserId. The request task is called JsonRequestTask, but it hands back plain text, including the literal "errordade" on failure. MessageDialog lives in a separate common package.

The goal is for every screen to use one clearly named helper and one accurately named text-fetching task, so the code builds against a single set of names. Behaviour must stay unchanged, and readers should not be misled about what the request returns.

Right now MoarefHa gets the user id from Utils.getUserId and parses the response with Utils.getPorsants and Utils.getMoarefhas. It fetches data with JsonRequestTask. Despite that name, the callback is a TextCallback that receives a raw string. It checks for "errordade" and only after that treats the text as JSON.

Other code already calls AppHelper.getUserId, for example SubmitResultCallback, while MsgBox still goes through Utils. So the naming is split. I'd rather consolidate on AppHelper than keep two helpers side by side or add aliases, because aliases would only preserve the confusion. I'm also renaming the task to TextFetchTask, which describes the string it delivers. Parsing stays in the helper's getters, and the "errordade" check stays in each caller.

In this file the work is mechanical: two imports and four call sites change. The random ten-digit number logic, the adapter-built-once guards and showData's flow all stay as they are. Elsewhere, MsgBox, FeedbackDialog and SubmitResultCallback need the same swap. In MsgBox, Utils.setupWindow becomes AppHelper.initActionBar, and SearchAct's stray getUid becomes getUserId and its MessageDialog import moves to app.ui.

AppHelper has to provide everything these callers use. That includes getUserId reading "uid_no_change" with a "0" default, plus getPorsants, getMoarefhas and getMessages. I'll probably need to check every remaining Utils and JsonRequestTask reference across the project before removing them. Any test should confirm that getUserId returns the stored value or "0", and that an "errordade" result still triggers the error path and does not reach the parsing step.